When compiling MIB files, the compilation results are pushed into the log panel from the background worker thread instead of the Swing event thread. Also, if the compile throws an IOException, the progress monitor is never closed and stays on screen. Results should reach the log panel safely, and the monitor should always go away.

The worker's run method creates a CompilerProgressMonitor and calls the compiler. It then calls outer.logPanel.setCompilationResults(results) directly on that worker thread. After that it posts AgenProFrame$CompileCompletion$1$1$1 with invokeLater, and that runnable closes the monitor and shows the summary. Updating a Swing component off the event thread is a threading bug. In the IOException path, nothing closes the monitor: showIOError runs, but the monitor's dialog is left behind.

I'll move the setCompilationResults call into the event-thread runnable, right after monitor.close() and before the owner refresh. That way the log panel and the summary update together. In the catch block I'll call monitor.close() before showIOError. I keep the success-path close on the event thread instead of using a finally block. Closing in a finally would close the monitor before the summary appears. A test should check that after an IO failure no progress dialog remains, and that the log panel holds the results once the summary is shown.